During AP-mode device setup, the device-status check keeps polling after the status comes back as 1 rather than stopping. Polling should stop once that status is reported. The flags that steer the flow are also read and written across threads without guaranteed visibility.

In the status callback, one branch dismisses the dialog, opens WifiConfigActivity for result and sets wifiActiLoad. Every other outcome falls into a plain else that calls refreshDeviceStatus(curDid) again. So when status is 1, the loop just keeps polling. I read status 1 as a result that should end the polling, so I am narrowing the else to status != 1. Then a 1 ends the cycle without firing another request. I am not adding a dedicated handler for 1 here. The fix is only to stop the loop. What the screen should show for that state still needs a look.

wifiActiLoad, isSearchWifi and isResume are probably touched from both callback threads and the UI thread. I am marking them volatile so writes are visible across threads. That covers visibility only, not compound check-then-act atomicity. A test should check that status 1 makes no further refreshDeviceStatus call, that other non-success statuses still re-poll, and that the success path still opens the Wi-Fi config screen.